When an item with half-transparent pixels is recoloured using the colour bars, the new colour mixes with the item's old colour instead of replacing it. Recolouring should give exactly the chosen colour at the original transparency, with no trace of the previous colour.

The recolour routine clears its canvas with drawARGB(0, 0, 0, 0), then draws currentBitmap through the colour paint, then masks the result with DST_IN using the alpha bar's value. drawARGB uses the normal source-over mode, so painting a fully transparent colour changes nothing. Whatever the target bitmap already holds, probably the item's previous pixels, stays underneath. Opaque pixels hide the problem because the new draw covers them completely. Half-transparent pixels let the old colour show through and get blended in.

The fix is to clear with drawColor(0, PorterDuff.Mode.CLEAR), which really wipes every pixel before the redraw. The rest of the pipeline keeps its order. A test should load an item that is half-transparent red, open the colour panel, and set the red bar to 0. The pixel should then read exactly argb(128, 0, 0, 0): both the red channel and the alpha must match, with no leftover red.